The screen-measurement and drawable-tinting helpers are called under several overlapping names. Width is read one way in some places and another way elsewhere, and dp conversion and drawable tinting each go by more than one name. The music fragment and other screens still use the old names, so the helpers cannot settle on one consistent surface without breaking these callers. Every caller should use the one agreed set of names. Margins, title widths and tint colours must come out exactly as they do now, so nothing visible changes for users.

The music fragment uses three helper calls. It converts dp to pixels with ScreenMetrics.dpToPx: 5 dp for the first and last thumbnail margins, and 90 or 110 dp for the row-title padding. It reads the screen width through ScreenMetrics.getDisplaySize(getActivity()).getWidth(). It tints the retry button's compound drawable with DrawableTinter.tintDrawable, using theme_primary. Elsewhere the project reaches the same width through ScreenMetrics.getInstance(...).getScreenWidth(), and tinting also goes by tintImage, setScaledBitmap and loadYouTubeThumbnail. The helpers are converging on one naming scheme, and every call site has to follow.

I'm making each replacement a straight rename with the same arguments. In this file, dpToPx becomes dipToPixels, tintDrawable becomes tint, and the width read becomes ScreenMetrics.getInstance(getActivity()).getWidth(). Across the other screens, getScreenWidth becomes getWidth, tintImage becomes tintImageView, setScaledBitmap becomes setCenteredBitmap, and loadYouTubeThumbnail becomes loadVideoThumbnail. I could keep the old names as deprecated aliases, but then both spellings would live on indefinitely, and one consistent surface is the whole point. Changing every caller in one pass keeps the build honest, because any missed site fails to compile.

The part that needs care is the width. The old getDisplaySize result and the getInstance object must report the same pixel width, or the title max width (screen width minus play button minus padding, minus the explicit icon when shown) shifts and titles truncate differently. I still need to check inside ScreenMetrics that getWidth on the instance matches what getDisplaySize returned, including after rotation, in case the instance caches a value. I also want to confirm that dipToPixels uses the same density math and that tint returns the drawable the same way tintDrawable did, since callers assign its result back. The fragment mixes getActivity() and getContext() across these calls. I'm leaving that as it is, but both can be null if the fragment is detached, which is worth keeping in mind.

Beyond this fragment, the live-stream, festival details, national team, tweet, prediction, timeline video and Twitter login button call sites need the same renames, plus any further callers found by searching. A test should pin down that, for a fixed display, the computed title max width for normal and Spotify rows and the 5 dp margins match the values before the rename. It should also check that the tinted drawables carry the expected colour.